The consent code for ads is written against types and methods with unclear short names such as s6.f_2, c_2, e_2, a(), b() and c(1). It is nearly impossible to tell what each call does: which one asks for a consent update, which one shows the form, or what "1" means. I want the consent helper, and the code around it, to use the User Messaging Platform's own readable class and method names, with no change in behaviour. The debug EEA setup, the test device, and the single callback for success or failure should all stay as they are.

Today ConsentHelper gets its consent information from f_2.a(context) and keeps it as a c_2. canRequestAds calls b() on it. requestConsent builds an a_2 through a_2.a_3 with c(1), a(hashed id) and b(), then wraps it in a d_2 with b(...) and a(). It passes that to consentInformation.a(...) with a success lambda and a failure lambda. On success, requestConsentForm calls f_2.b(activity, ...). Errors arrive as e_2. Only the comments and the method names of the helper itself tell a reader what any of this means.

The fix is a one-to-one renaming onto the UMP API. f_2 becomes UserMessagingPlatform, with getConsentInformation and loadAndShowConsentFormIfRequired. c_2 becomes ConsentInformation, with canRequestAds and requestConsentInfoUpdate. a_2 becomes ConsentDebugSettings and its Builder, using setDebugGeography, addTestDeviceHashedId and build. d_2 becomes ConsentRequestParameters.Builder with setConsentDebugSettings. e_2 becomes FormError. I am not restructuring the flow. I could fold notifyConsentLoaded and notifyConsentFailed into one method, but both exist to keep a single callback path, and the comment in requestConsent explains that, so I keep them. The one value that needs care is c(1). The comment says it means the EEA debug geography, so I use DEBUG_GEOGRAPHY_EEA rather than a bare number. The hashed test device id stays exactly the same.

ConsentCallback's public signature changes from e_2 to FormError, so every implementer has to follow. StartActivity.onConsentResult takes a FormError and needs the ump import. Other callers probably exist and still need a look. StartAndHubTest swaps a fake into a static field named "consentInformation" through ReflectionHelpers. It now targets UserMessagingPlatform.class and builds an anonymous ConsentInformation that overrides canRequestAds and requestConsentInfoUpdate, using the named success and failure listener interfaces. The test's finally block must reset that same field and ConsentHelper's instance.

The test should keep checking both paths, declined and failed request. In each case canRequestAds returns false, and the result must reach onConsentResult, leaving the user manager uninitialized. Running the loop over fails = false and true exercises both lambdas in requestConsent after the renaming.